The account dialog's constructor and the presenter's showDialog take parameters named paramString1, paramString2 and paramLong. From those names it is hard to tell which string is the announcement text, which is the user name, and what the long value means. Callers and maintainers keep having to read the method bodies to find out. The signatures should say plainly what each argument is, and the dialog's behaviour must not change.

In AccountDialogView, the first string decides the notice area. When it is non-empty, the dialog shows "最新公告：" followed by the text, in a brown color, with the pay_tips icon. When it is empty, it shows just the label, greyed out, with pay_tips_no. The second string goes into the welcome line through Html.fromHtml, or the line falls back to "您好" when the string is empty. So these are the notice and the user name. In AccountDialogPresenter.showDialog, the long is passed to OnConfirmClickListener and copied into the dialog's userIdText, so it is the user id. I'll rename the parameters to notice, userName and userId, and rename the IAccountCallback parameters to callback in both constructors. The field assignment stays correct because it already goes through this.callback.

In showDialog there is also a local alias, localAccountAccountDialogView, plus a copy l of the long. Both only repeat this.dialog and the parameter, so I'll write userIdText directly on this.dialog. This is purely a rename with no change in logic. The redundant else-if on the empty check stays, and so does the string concatenation. Call order and argument positions don't change, so callers are unaffected. A test would probably check three things: an empty notice still produces the grey label, a non-empty user name still appears in the welcome line, and userIdText ends up holding the decimal form of the id that was passed in.